When someone signs in from the live player screen, the player does not pick up the new session. Its login cookie and user info stay stale, and whatever asked for the login (for example a feature that needs the user signed in) is probably never told that the login went through. After a successful login from the player, its login state should be refreshed, the app's login listeners should be told, and the caller should learn that the user is now signed in. Without this, features gated on login stay blocked until the player is reopened.

Today `ShowLogin` calls `LoginManager.getInstance().startSimpleLoginActivity(this, null)`, so the login library has no listener to report back to. Instead the method registers a one-shot `ILoginNotify` with `m_PotApp` and waits for `OnLoginChange`, then reports `IsLogin() ? 1 : 0`. Nothing in this path re-reads the player's login info after the form finishes, so that notify probably only fires if some other code happens to call it. The caller can wait forever, and `IsLogin()` may still report the old state. The fix is to let the library tell us directly by passing a real `LoginListener`.

In `onLoginSuccess` I call `m_PotApp.SetLoginInfo()` to read the cookie and user info again. It likely touches the network or cookie storage, so I run it on a plain background thread rather than blocking the UI. When it finishes, I hop back with `runOnUiThread` and do two things: `CallLoginNotify()` tells every registered login listener, not just this caller, and the caller's listener gets `onState(0, 1)`. The result can be a fixed 1 because this path only runs on success. This replaces the per-call self-removing notify, which depended on someone else firing the change. The other callbacks (fail, logout start/success/fail, status) are left empty because a failed attempt changes no state. The parameter was named `LoginListener`, which would shadow the library type now imported, so it becomes `Listener`.

A remaining edge case is the activity finishing before the background read ends: `runOnUiThread` still posts, so this needs a look. A test should sign in through the form and check that `SetLoginInfo` runs before both notifications. It should also check that `CallLoginNotify` and `Listener.onState(0, 1)` arrive on the main looper, and that a failed login fires neither.